Several device test classes each carry their own copies of the same plumbing. They log in a fresh account, arm the click debouncer before each tap, tear down the Home activity, and disconnect and forget every camera in the device list. These helpers currently live in the device-jobs helper or are written out inline in each tearDown. Tests outside the device area cannot easily reuse them, and the teardown code has begun to drift between files. The goal is one shared place for these general test steps, used the same way by every device test, with no change to what any test checks.

Today the LAN add test calls DeviceJobs.logIn() to get a fresh account. It calls DeviceJobs.nextTap() before every performClick or performItemClick, so that the app's double-tap guard lets the next tap through. The same pattern appears in the Wi-Fi add, simple-password and device-list tests. Those files also repeat a tearDown block by hand. It destroys the MainActivity controller if one exists, walks FList.getInstance().map().keySet() calling DevicesManage.getInstance().disconnectDevice on each DID, then clears FList. The list test also starts a camera connection by hand, with checkStatus followed by waiting on verification with "admin" and an empty password.

None of this is about devices in particular. Logging in, arming a tap, closing Home, forgetting devices and connecting a camera are general test support, and TestSupport already holds waitFor. Keeping them on DeviceJobs ties any future test to a device-specific helper. It also leaves each copy of the teardown to drift. Simple-password and list tests null-check main, while Wi-Fi add destroys a list of controllers and then clears devices itself.

I will move these into TestSupport as logIn, nextTap, closeMain(main), forgetDevices and connect(did). The things that are really device-specific stay on DeviceJobs: inDialog, started, newCamera, addOnServer and status. I could leave thin forwarding methods on DeviceJobs, but then there would be two names for one step, and the drift would come back. So every call site moves over and the old methods go. In this LAN add test the change is mechanical. fromAddMenu and both scenario tests switch their login and tap calls. The password-validation loop switches its per-case nextTap. The DeviceJobs.inDialog and DeviceJobs.started calls stay as they are.

There are edge cases to keep. closeMain must still tolerate a null controller, because some tests fail or return before Home opens. It should still disconnect before it clears, since clearing first would lose the DIDs. The Wi-Fi test keeps its own loop over opened controllers and only hands the device cleanup to forgetDevices, so forgetDevices must not assume there is a Main controller. connect has to keep the same semantics as the inline code: start a status check, then wait until the empty admin password verifies. Anything else would change what the clock test exercises. Once the old inline teardown goes, the imports of FList in the simple-password and list tests become unused and should be dropped. DevicesManage imports stay wherever the files still use it directly.

Other device test files that are not touched here probably also call DeviceJobs.logIn or nextTap. I need to search the whole test tree so none is left pointing at a method that no longer exists. I also need to check that DeviceJobs no longer has any internal callers of the moved methods.

No new test is needed, since behaviour must not change. The existing suites are the check. The LAN scan pick still leads to DeviceAddActivity with lan=1 and the same DID, and the camera ends up listed. The sound-wave flow still passes SSID "home-net" and reaches CameraStandIn.DEFAULT_DID. Each bad Wi-Fi password still gives its toast with no next screen. The teardown must still leave FList empty between tests so that later tests do not see stale cameras.